The CV processor thread spins forever once the first frame arrives. It keeps drawing the rectangle on that same frame, burning CPU and redrawing stale data, and an interrupt cannot stop it. Each frame should be processed once, the thread should then wait for the next frame, and interrupting it should shut it down.

Right now run() loops forever and only waits while `frame` is null. The check of `frame` happens outside any lock, and only the wait() call is inside `synchronized (this)`. Nothing ever sets `frame` back to null after drawing, so after the first frame the loop stops blocking. It keeps calling Imgproc.rectangle on the same Mat in a busy spin. An InterruptedException is only printed and the loop carries on, so the thread can't be stopped. There's also a race: the producer can set the frame between the null check and the wait, and that notify gets lost.

I'll wrap the check, the wait and the drawing in one `synchronized (this)` block. After drawing I'll clear `frame`, so the next pass waits again, and I'll return on interrupt. Holding the lock during the draw keeps a producer from swapping the frame mid-draw. The producer side probably needs a look: it should set `frame` and call notify while holding the same monitor. A test should check that a frame gets drawn exactly once and that interrupt() ends the thread.